Each DownloadInfo record in DownloadManager stores the download's URL and save path. Nothing in the manager seems to read them back. They add bookkeeping and duplicate values that the HttpUtils download call already receives directly. Trim the record so it keeps only what the download list actually needs.

DownloadInfo currently holds fileName, url, fileSavePath, a state defaulting to "等待", progress and fileLength. addNewDownload fills in url and fileSavePath from its url and target parameters. It then passes those same url and target values straight to new HttpUtils().download. Within this class the stored copies feed nothing. Progress and state updates come from the wrapping RequestCallBack, and the method arguments already carry everything the download needs. So I'm removing the two fields and the two assignments rather than keeping them around unused.

The fields are public, so the risk is other code reading info.url or info.fileSavePath. An adapter that lists downloads is the likely case. I still need to search the project for those references and adjust them, probably by dropping the display or passing the value another way. The compiler will catch any stragglers. A test should check that addNewDownload still appends one entry with the given fileName and the default state. It should also check that the download is still started with the original url and target.